On the new-card bank info step, the holder's name, ID number and phone are typed in, but the order that pays carries no real-name record of the holder. The pay should carry the holder's name, ID-card number and phone exactly as typed, so the bank-side real-name check has them.

In BankInfoVerfiyFragment, the next action builds a BankCardInfo from the bank name, the name, the phone with spaces stripped and, for credit cards only, the CVV2 and validThru. It then calls payWithTicketEntry(null). The ID number the user typed is read into `id`, but nothing puts the holder's identity on orderInfo as a real-name record. So the order goes out with userRealNameInfo unset. I will set orderInfo.userRealNameInfo to a new UserRealNameInfo just before payWithTicketEntry. It takes the phone with spaces removed, as BankCardInfo already does, along with id, CertType.ID_CARD.value and name. This screen only collects a mainland ID card, so ID_CARD is the right cert type; no other type can be chosen here. The phone may be null, and UserRealNameInfo probably accepts that, but that still needs a check.

This needs the imports for UserRealNameInfo and CertType. A test should walk the new-card flow through the info step with a name, an ID ending in X, and a phone. It should then read the view model's orderInfo and confirm that userName, certNo and phoneNo match what was typed, with the X kept as entered.